The game article list gets stuck or misbehaves when paging. Offline, a pull-down or pull-up shows the "no connection" toast, but the spinner or footer keeps running. A pull-up before any first page has loaded can fail outright. When a load-more request fails, the page number stays advanced, so the next try skips a page. Because pinned (top-set) articles are appended after each page, the next page can be keyed on a pinned item instead of the last real one, which returns wrong or repeated results. Paging should stay correct and the pull indicators should always stop.

Today `requestDate` and `loadDate` both check `ConmonUtil.isConnected` first. When offline they show the toast and return. Nothing tells `refreshLayout` that the gesture is over, so the header or footer keeps spinning until the user leaves the screen. The fix for this part is simple: call `finishRefresh` in the offline branch of `requestDate` and `finishLoadMore` in the offline branch of `loadDate`. The list screens that go with this one probably need the same change.

The bigger problem is the cursor. `loadDate` builds `lastId` and `lastPublishTime` from `listHomeAdapter.getData().get(getItemCount()-1)`, which is whatever row sits at the end of the adapter. Both `setAdapter` and the load-more success path add the page rows first and then append the `getTopSetList` rows after them. The existing comment already admits that the cursor may therefore be a pinned row, and that row's id and time have nothing to do with where the real page ended. Reading the adapter's tail also breaks when nothing has been shown yet. If the adapter is empty, the index is -1, and the adapter may not exist at all before the first response.

I could try to filter pinned rows out of the adapter data when reading the cursor, but nothing in `RowsBean` as used here marks a row as pinned. Instead I will keep a `lastRow` field that is set only inside the loops over `getPage().getRows()`. `setAdapter` clears it before it rebuilds the list. With that field, a null check also covers the case where no first page has loaded: `loadDate` ends the load-more and returns before it touches `page`, so the user pulls down to get page 1. If a first page holds only pinned rows, `lastRow` stays null and load-more stays inert. That seems right, because there is nothing to page from. If a later page comes back with no rows, `lastRow` keeps its earlier value, which is still the last real row.

Next, failure. `page` is incremented before the request. The `onError` path only dismisses the progress dialog and finishes the load-more, so after one failure the next attempt asks for `page+1` again and a page is lost. I will decrement `page` in `onError`. `lastRow` is only changed on success, so a retry sends the same `pageNum`, `lastId` and `lastPublishTime` as the failed request. A success that carries no usable body is a separate question, and I am leaving it alone.

The other paged screens need the same care. The news list and the shopping search list should finish their pulls when offline, refuse a load-more before their first page, and roll back `page` when a request fails. The search list should also encode its title before putting it in the query. Those screens key their pages on the page number alone, so they can use the adapter being null as their guard.

A test should go through each paged activity in turn. With no network, an auto-refresh must not leave the layout refreshing, and an auto-load-more must end. Back online but before any refresh, a load-more must end without crashing. After a real refresh, a load-more pointed at an unreachable server should fail and close its dialog. The next pull-up must then return exactly page 2. For this screen, that means the request is keyed on the tenth row of page 1, not on a pinned row.